The setter classes that write dialog results back into the call and SMS announcer screens have vague or misleading names like SubtitleTextSetter and DescriptionTextSetter. They hide which field each one fills. Rename them so each name states which announcer and which text it handles, without changing behaviour.

In CallAnnouncerDialogListener, clicking cvBeforeCaller disables the button. It then opens a TextInputDialog(9, 3, …) whose result goes to a SubtitleTextSetter holding the call announcer binding. A DelayedActionRunnable is posted to the main looper after 1000 ms to re-enable the button. The name "Subtitle" says nothing about the "before caller" text this setter serves. Its twin for cvAfterCaller, used in DispatchClickListener, is called DescriptionTextSetter, so the pair doesn't read as a pair. I'm renaming the class to CallerTextBeforeSetter and updating this call site. The disable/enable timing and the dialog arguments stay the same. The rename has to land together with the matching ones: CallerTextAfterSetter, ListLogTextSetter, the Sms* setters, and the listener classes. That way every reference compiles and the naming is consistent.

There is no behaviour to test beyond what exists now. A check should confirm that tapping cvBeforeCaller still opens the dialog with codes 9 and 3. It should also confirm the entered text still lands in the same binding field and the button comes back after one second. Any leftover references to the old names elsewhere in the project still need a search.